When a reader leaves an e-book page where no chapter can be determined, the report carries chapter 0. The server report is already skipped in that case, but the local study record is still overwritten with chapter 0, along with the title and timestamp. That wipes out the reader's real last position, so resuming the book can lose their place. An existing local record should stay untouched when no chapter was found. A missing record should still be created as it is now.

Today, in the block that reads `_eBookCourse`, I look up the record with `queryFindEBookStudyRecord` for the current `userProductId`. If a record exists, I unconditionally copy `lastLearningChapterId`, `lastEbookChapterModelId` and `lastStudyContentIndex` from `bookReport` into it, set `lastLearnEbookChapterName` and `uploadTime`, and call `updateEBookStudyRecord`. If no record exists, I build a new `EBookStudyRecord` from the server's `userProductProgressRespVO`. The comment near the study-duration calculation says plainly that the local write happens even for chapter 0, and that only the server report is skipped. That is the cause: a page with no resolvable chapter overwrites good local progress with a zero chapter.

I want the smallest fix that keeps creation intact. I'll guard the update with `bookReport.lastLearningChapterId != 0`. The plain `else` then becomes `else if (eBookStudyRecord == null)`, so an existing record with chapter 0 falls through and nothing is written. A missing record is still created even when the report has chapter 0, because creation takes its chapter from server progress and only the title from this page. One consequence is that `uploadTime` is no longer refreshed in the chapter-0 case. That seems right, since nothing was learned that we could locate. I also need to update both comments so they describe the new behaviour. A test should check three cases: with an existing record and chapter 0, the record is unchanged; with a nonzero chapter, it is updated; with no record, one is created from server progress.